The click debounce window in the recycler view holders (external school, portal app, conversation and similar rows) is a hard-coded literal repeated in each one. It should be tunable in one shared place, so every row list stays consistent and the value changes in one edit.

Today ExternalSchoolViewHolder's click listener drops any click that comes less than 1000 ms after lastClickTimestamp. Otherwise it records SystemClock.elapsedRealtime() and runs the click animation before calling the listener. The same 1000 literal, written 1000L in SiaCellViewHolder, is copied into PortalAppViewHolder, DistrictOrganizationViewHolder, the conversation holders and SiaCellViewHolder. Nothing keeps those copies in step. The tip-line fragment also hard-codes a 1920 image size, which should go into the same shared configuration.

I'll point each holder's comparison at AppConfig.CLICK_THRESHOLD and add the import. I prefer this to a field on the SiaViewHolder base, because the fragment's image size doesn't belong to a view holder and both values fit under one configuration class. The strict less-than comparison stays as it is, so a click exactly at the threshold still passes. A test should pin down that behaviour, and also that a click just under the threshold is dropped.